In the old-user login dialog, the view inflated from the yyuser_dl layout sits in a local called yybook. The name says nothing about what the variable holds and reads like a leftover from some other feature. Anyone reading the method has to stop and work it out. I want the variable named plainly for the dialog view it holds, with no change in behaviour.

In yyuser, the yyuser_dl layout is inflated into a local named yybook. The two EditTexts, yyUsername and yyPassword, are looked up from it, and it is then passed to setView on the AlertDialog. That dialog is the one shown to users changing phones. "yybook" hints at a book or ledger, which this view is not. Other screens probably share the same problem: views named inflater, test or insertView that hold an inflated dialog layout. So I'm renaming to a consistent xxxView pattern across those files, and here it becomes yyView.

This is a pure rename inside one method. The variable is used four times: the inflate assignment, two findViewById calls and the setView argument. All four must change together. Nothing outside the method can refer to a local, so there are no callers to update. No test has anything new to check. It is enough to confirm that the class compiles and that the dialog still shows both fields and the login button behaves as before.